The flashable update zip generated for a backup installs incorrectly. Bundled APKs fail to extract because the in-zip path handed to the extract command starts with a leading slash. When no symlink list exists, busybox self-installs into the wrong directory. Both must work so restores succeed.

Right now each entry in apkPackages carries its in-zip path in app[0], and I pass it unchanged to package_extract_file. That path probably begins with "/", and archive entry names inside the zip have no leading slash, so the extract fails to find the file. Stripping the first character with substring(1) is the smallest fix. I still need to check that every app[0] really starts with a slash, because otherwise this cuts off a real character. The alternative is to change how app[0] is built, but the same value may be used elsewhere with the slash, so I keep the fix at the call site.

In the busybox fallback, busybox.substring(busybox.lastIndexOf("/")) keeps the filename part, for example "/busybox", and drops the directory. So "--install -s" targets the wrong place. The intent is to install into the directory that holds busybox. I use busyboxBin, which probably holds that directory and needs confirming, and update the comment to match. A test should check that the generated script extracts APKs without a leading slash and passes the busybox directory to "--install -s".